Several classes declare a local, fill it with a fresh empty collection or string, and then overwrite it on the next line with a value read from an intent, helper, or list. The throwaway objects add noise and mislead readers. Each variable should simply be initialized directly from its real source, with behavior unchanged.

In DisplayFileExplorer, fileTypes is first set to a new ArrayList and then replaced by getStringArrayListExtra("filetypes"). In the same way, message is set to new String() and then replaced by getStringExtra("message"). The first value is never read, so it is a dead store. It also hints, wrongly, that the variable can never be null. Both extras can return null. fileTypes already goes to FileBrowserAdapter unchanged, and message goes on to the TextView code. So folding each pair into one initialization keeps whatever null-handling happens downstream exactly as it is.

The same pattern shows up in ScheduledJobReceiver, DisplayImportFile, FileBrowserAdapter, RowDisplayForUpdate, NotePad, and ExplorerAdapter's row-binding code and getters. I fix them together so the cleanup stays consistent. I don't add defaults or null checks, because that would change behavior, and this is meant to be a pure refactor. The existing tests should pass unchanged. A test worth adding would start the activity without the "filetypes" and "message" extras and confirm it behaves the same as before.